The action continuation in the app.ui2 screens does not build against the task classes it launches. The fleet vehicle and consist editors, the recurring-exception delete, the recurring-service update, the segment terminal money resolution and the ride leg editor all pass their remembered states as untyped slots, or pass arguments the called code no longer accepts, such as a trailing null or a non-null money proof. I want these paths to build and to call the real tasks with the state and value types those tasks declare, so that the screens behind them work again. Behaviour should otherwise stay as it is.

ActionContinuation holds its captured values in generic slots (primaryState through twelfthState, scope, context, payload, callback) and picks a behaviour by label. In several branches it hands a value straight to coroutineScope.launch as the block: an object such as SubmitFleetVehicle, SubmitFleetConsist, DeleteRecurringExceptionCoroutine or ResolveSegmentTerminal, built with the raw MutableState<Any?> slots and a trailing null. That only works if those objects are suspend lambdas with a continuation parameter, and they do not match the classes the project now has. DeactivateFleetVehicleAction, for example, is a plain class with typed MutableState parameters, and TerminalResolutionRunner takes typed states, an M5.f_2 failure handler and a money proof that is nullable.

The fix is to launch an ordinary suspend lambda in each of these branches and, inside it, build the real task and call its entry point: deactivate() on DeactivateFleetVehicleAction, invoke() on DeleteRecurringExceptionCoroutine, resolve() on TerminalResolutionRunner, and the moveFleetToTrashTask call for the consist. The trailing nulls go away. For the terminal resolution, pendingDecision can be null, which the runner's new nullable moneyProof allows. The submit callback, which takes three strings, gets wrapped in an M5.f_2 that forwards code, message and purpose. The cross-file calls need visibility too. DeactivateFleetVehicleAction, CampaignRequestHolder and defaultPurpose become internal, and this file imports CampaignRequestHolder, DirectContributionAction and defaultPurpose under the aliases it uses (CampaignPledgeAction, CampaignStatusAction, decisionPurpose). The constructor for label 7 becomes internal as well, probably because its signature now exposes internal types.

For the state arguments I could cast each slot inline to the exact type, or I could loosen the task classes to accept MutableState<Any?>. Loosening would spread untyped state into code that is typed today, so I keep the tasks as they are. The fleet calls pass twelve states each, so for those I add a small private extension, typed(), that does the unchecked cast and lets the parameter type be inferred. In the recurring and terminal branches I write the explicit casts, such as MutableState<List<ManagedRecurringExceptionDto>> or MutableState<SegmentTerminalResolutionContext?>. There the type says which slot is which, and it has to match small differences exactly: Boolean? for the delete's flag and Boolean for the update's.

These casts are unchecked on generics, so a slot holding the wrong kind of value will not fail where it is passed. It will fail later, when the task reads it. That is the trade I accept, and it means each slot's ordering has to be checked against the parameter list of the task it feeds. The ride update has two smaller fixes: the leg draft's flag is read as isDestination, and the three id sets are treated as Set<Long> so that the lists are List<Long>. The pledge and support claims read deviceLabel as a non-null String, probably to match the request they build. If the slot could ever hold null, that cast would now throw, so the screens that fill secondaryState need a look.

Other call sites that built the old objects, and any helpers that take the same slots, still need checking. The new recurring-service update helper and the confirmation aliases that ship alongside are part of the same cleanup.

A test should confirm that each fleet branch launches exactly one deactivate or trash call with the states in the right order, and that the exception delete clears fourthState and fifthState before it launches. It should run the terminal resolution with a null pending decision and check that submit receives the three strings unchanged. For the ride leg mapping it should check that isDestination and the three id lists reach ManagedRideUpdateRequest intact.